Visibility calls across the adapters, view holders and listeners pass raw integers (0, 4, 8) to setVisibility. Readers need comments just to learn what each number means, and those comments can drift from the code. The wanted outcome is that every such call states its visibility by name, so the intent is readable on its own without any change to behaviour.

In the print list holder's download callbacks, the error and success paths each call setVisibility(8) on binding.prbPrintImage, and the progress path calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to know the mapping or trust the comment. I am replacing them with View.GONE and View.VISIBLE, which are the same int constants, so the spinner behaves exactly as before: it hides on failure and on success, and it shows while progress is reported. I am keeping the part of each comment that explains why, and dropping the part that translates the number. prbPrintImage is already typed as View, so View is resolvable in this file.

The same substitution applies in the home list, all-day holder, member colour adapter, change observer, text touch listener and add-text listener, including the one View.INVISIBLE. Where View is not yet imported, such as ChangeObserver, it needs an import. Some getVisibility() == 8 and == 0 comparisons in TextTouchListener, and the stale "Visibility 0 is VISIBLE" comment in ChangeObserver, still use numbers, and I should look at those too. Existing UI tests on spinner visibility should pass unchanged. No new test should be needed beyond a successful compile.